The view-holder setup in the people adapter, and in the other adapters and screens that look up child views, still wraps every findViewById call in an explicit (TextView) or (ImageView) cast. With the generic findViewById in current Android these casts are redundant, and lint flags them as noise. We want the lookups written cleanly and consistently across the project, with no change in behaviour.

In the MyViewHolder constructor of PeopleAdapter, each field is filled by casting the result of itemView.findViewById. That covers iv, ivPhoneOrder, name, from, to, time, tvPeopleCount, tvTip and money. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The llTip line just below already drops the cast, which makes the block inconsistent. I'll strip the casts so every lookup reads the same. The ids and field assignments stay exactly as they are, including the odd spacing on money=. The runtime result is identical. A mismatched layout type would still fail at assignment with a ClassCastException, as it does today.

This is one sweep across the project, not a single-file fix. The same cast pattern appears in PassengersAdapter, CarOwnerAdapter, BusAdaper, the BaseAdapter ViewHolders in FatherAdapter and CarOwerAdapter, and the dialog lookups in WeekendTripActivity, so I'll treat them all alike. The one thing to confirm is that compileSdk is 26 or higher, because the generic signature depends on it; otherwise these lines won't compile. No new test is needed. A clean build plus the existing list screens rendering correctly is enough.